Once the camera screen has shown an error, it never recovers. If another app held the camera and later lets it go, leaving and coming back still shows the old error with the controls hidden and disabled. And when storage is unmounted, the camera that did open is never released on the way out. The screen should recover cleanly on return, and it should always release a camera it opened.

The teardown in MainActivity stops and releases the camera only when errorCheck is false. That flag stands for two different failures. One is Camera.open() failing, where camera is null. The other is storage not being mounted, where the camera did open. So in the unmounted case, an opened camera is never released. errorCheck is also never reset before the next open attempt, so one failure sticks for the life of the activity. The success branch calls camera.startPreview(), but it never undoes what the error path did. The error text stays, and gogallery, focus, shot, zoom and scene stay hidden and disabled.

I'll base the release on camera != null rather than on the flag, because that is the real condition for having something to release. I'll reset errorCheck to false just before calling Camera.open(). In the success branch, I'll clear errorMessage and make each control visible and enabled again before starting the preview. The test in CameraScreenTest needs to pin down three things. First, the unmounted launch releases its camera when the surface goes away. Second, after heldElsewhere clears, hiding and showing the surface gives an empty error message and a previewing camera. Third, every control is shown and enabled again.